Several test suites choose the United Kingdom as the first-start country with the same copy-pasted block that reaches into the repository and waits for the choice. We want one shared way for tests to pick the UK, so the step stays consistent and changes in one place.

In ProductDetailTest, chooseCountry fetches TalleVikRepository from the Koin GlobalContext. It takes the first emission of getAllWishlistItems, finds the entry whose countryIsoCode is "GB", passes it to removeWishlistItem, and then asserts with waitFor that the subscription emitted an item. The odd method names are unclear, but this is how the suites select a country. HomeStoriesTest, ClientReviewsTest, BagTest, the signIn helper and AccountTest carry nearly identical copies, and AccountTest has its own private chooseTheUk.

I'm adding a top-level chooseTheUk in the content package next to start, keeping the exact same steps and the assertion. Each copy then becomes a call, so I have to import content.chooseTheUk and drop the now-unused TalleVikRepository import. I keep chooseCountry as a one-line wrapper because its comment explains why the country matters for prices. AccountTest must lose its private version so the call resolves to the shared one. Every existing test that depends on GB pricing should keep passing.